The ad activity builds its layout in code. Every width and height there is written as a bare -1 or -2, and comments explain that -1 means match parent and -2 means wrap content. Anyone reading or editing the layout has to decode these numbers, and the comments can drift away from the code. The same bare numbers show up in the demo ad view. The sizing should read as what it means: fill the parent, or wrap the content. Runtime behaviour must stay exactly the same: the video, web view, root layout and progress bar keep their current sizes and placement.

The activity sets up its views in code with no layout XML. The web view sits under the video through a BELOW rule. The video view is centred in the root layout, and so is the progress bar. The root RelativeLayout is given a black background. In the web-only branch a BaseWebView is added to the root directly. Each of these gets its size from a RelativeLayout.LayoutParams or ViewGroup.LayoutParams built with raw integers: -1 for both dimensions in most places, and -2 for both on the progress bar. Two comments open by saying what those integers mean.

Nothing is broken at runtime. The problem is that the code is hard to read. A magic -1 hides whether the author wanted match-parent or some other special value, and someone scanning the code cannot tell a deliberate size from a placeholder. The explanatory comments are a symptom. They repeat framework knowledge and will go stale if someone changes one of the numbers. The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry exactly those values, so behaviour does not change. I use the ViewGroup-qualified name everywhere, including where the params object is a RelativeLayout.LayoutParams. RelativeLayout.LayoutParams inherits the constants, so either spelling resolves, but the ViewGroup form is uniform and ViewGroup is already referenced in the file. I keep the parts of the comments that carry real intent: that BELOW makes the web view take all the height under the video, and that the bar is added last so it draws on top. I drop only the sentences that translate numbers.

The demo ad view gets the same treatment. Its layoutWidth and layoutHeight fields and its FrameLayout.LayoutParams calls change from -1 to LayoutParams.MATCH_PARENT. The computed heights, such as 5/32 or 9/16 of the width plus the remainder, stay as arithmetic, because they really are pixel values. Inside a FrameLayout subclass the unqualified LayoutParams should resolve to the nested FrameLayout.LayoutParams, which also inherits the constant. That needs a quick look at the imports in that file to confirm nothing shadows it.

Edge cases are minimal. The only risk is swapping MATCH_PARENT and WRAP_CONTENT by mistake. The progress bar is the one place that uses -2, and it must become WRAP_CONTENT, or a centred full-screen spinner would cover the content. The video view's layout params with CENTER_IN_PARENT stay MATCH_PARENT on both axes. I also check that the ViewGroup import stays in place. It already exists, because ViewGroup.LayoutParams is used in the root layout setup.

A test can't easily observe integer constants. The meaningful check is layout equivalence: after the activity starts in both the video and the web branch, the root, video, web view and progress bar have the same measured sizes as before, and the progress bar is still wrap-sized and centred. A unit check on the params objects' width and height values (-1 and -2) would pin the exact equivalence.